The modifyPayPassword routine in ModifyPayPasswordActivity reads the two password fields into variables named et1 and et2. Those names say nothing about which one is the new password and which is the confirmation. That makes the validation and the request payload harder to read and easy to mix up. Rename them so their roles are clear. Every validation message, the check order and the values sent to the server must stay exactly as they are.

Right now modifyPayPassword hides the keyboard and reads binding.etNewPassword.text into et1 and binding.etNewPasswordAgain.text into et2. It rejects each one if null or empty, with its own message. It requires et1 to be at least 6 characters and compares the toString() forms of both. It then sends et1 as payPassword and et2 as payPassword2 in the RxHttp.putJson call. The logic is fine. The trouble is that et1 and et2 read like view references rather than field contents, and they hide which value is the confirmation. The nearby comments have to explain that only the first field's length is checked, and the names make that harder to follow.

I'll rename them to newPassword and confirmPassword and touch nothing else. I won't restructure anything, such as converting to String up front, because that would change the nullable Editable handling and is not what this task asks for. Every use is a local reference: the two null-or-empty checks, the length check, the equality check and the two .add calls. So I need to update all six spots consistently, with no change outside the function. Existing behaviour to confirm stays the same: "12345" still stops at the length check, mismatched inputs still show the mismatch message, and matching six-character input still reaches the request with both fields populated.